The result view always draws clubs and diamonds with the same card images. Users who choose the two-colour card style in settings still get the default four-colour faces on the result screen. That is inconsistent with the setting they chose. The result screen should follow the chosen card style and show the two-colour clubs and diamonds images when that style is selected.

Today CPResultView builds each card's drawable name as "card_" plus the card's lowercased string. When mResultActivity is set, it replaces the first "t" with the "display10" preference. It then resolves the name with getIdentifier, and a result of 0 falls back to the card back. Nothing in this view reads SETTINGS_CARDS_TYPE, so the "2" option, which probably means a two-colour deck, has no effect here. The fix is to append "_2" to the drawable name when that preference equals "2" and the name ends in "c" or "d". Those are the clubs and diamonds, the suits whose colour changes.

I apply this in both places that build names, the block around the first hand and the back-hand loop, and only after the "t" replacement so the suffix lands at the end. The "_2" drawables have to exist for every club and diamond. If one is missing, getIdentifier returns 0 and at least the first block shows the back. The other screens that draw cards probably need the same check, and that still needs a look. A test should pin down that both blocks give names like "card_10c_2" for a club under setting "2", leave spades and hearts unchanged, and leave all names unchanged under the default "4".